Navigate session events do not record which command started the navigation. The moderation logger's start call receives a command value but throws it away, and the event sends an always-empty "url" field in its place. The logged navigate event should carry the triggering command, so analytics can tell apart navigations caused by different user actions.

Right now Navigate holds a nullable url string and writes it under the "url" key with ExtCLUtils.addStringToJson. In ModerationCLImpl, logNavigateStart takes a CommandValue but builds the session as Navigate(appView, parentView, null, null). So the command is dropped and url is always null. Nothing in that call site ever has a URL to pass, so the url slot probably serves no purpose there. I can either add a command field next to url or replace url with it. I'll replace it, because the only caller I'm touching never supplies a URL. I still need to check for any other callers of the constructor that pass a string and would break.

For serialization I'll write command.name() under "command", but only when command isn't null, the same way trackingInfo is guarded, so the key is left out instead of being set to null. That means the payload no longer has a "url" key at all, and consumers of the event should be checked for that. A test should confirm that logNavigateStart passes its commandValue through, that the JSON holds the enum's name under "command", and that a null command leaves the key out.